Every Robolectric Compose UI test in the app builds its own rule with the stock `createComposeRule()`. Because of that, a change to how these tests set up Compose has to be made in every file, and the files can drift apart. The tests should all get their rule from one shared place in the test UI package, so the setup is defined and changed once.

Right now `NotificationsScreenTest` declares `@get:Rule val rule = createComposeRule()` straight from `androidx.compose.ui.test.junit4`. So do `VelvaraThemeTest`, `DmListScreenTest`, `ActivityScreenTest`, `PrikbordScreenTest`, `PackScreenTest` (where the rule is named `compose`), `BugReportScreenTest`, `ChatScreenTest` and `AuthScreensTest`. The test UI package already holds shared helpers such as `await`, `awaitRequest`, `click`, `crewRoutes` and `signedIn`. A `composeRule()` factory fits there, so every screen test builds its rule the same way. I plan for it to keep returning a rule with the same API as now, which lets `rule.onNodeWithText`, `waitUntil` and the other calls in these tests keep working. Whatever tuning it adds, such as clock or idling settings, lives in that one spot. I still need to check that.

Subclassing a base test class would also work. I prefer a plain function because these classes already vary in runner config, qualifiers and `@GraphicsMode`, and a function adds no inheritance. In each file the edit is small: drop the `createComposeRule` import, import `info.velvara.app.ui.composeRule`, and change the rule line. The real check is that the existing suites still pass unchanged with the shared rule. Screens with polling or awaited server requests, like notifications and chat, are where a different rule setup would show up first.